ContactInfo objects that equals() treats as the same contact can still get different hash codes, for example when one copy carries a name and the other does not. Hash-based sets and maps then keep duplicates or miss lookups. Equal contacts must always share a hash code.

Today hashCode() adds up the hashes of mPhone, mName and mWpsId, then multiplies that sum by 31 and adds the mServerId hash. I have to go by the comment I am writing, since equals() itself lies outside this hunk. That comment says equals() returns true when the phone matches or when the server id matches, on its own. So two equal contacts can share a phone and differ in server id, name or wps id, or share a server id and differ in everything else. Any hash built from one of those fields breaks the hashCode contract for some pair of equal objects. Restricting the hash to mPhone fails when the match comes through the server id, and the reverse fails the same way.

Because equality is effectively an OR across fields, and probably not transitive, no field-based hash can stay consistent with it. I return a constant 0. That gives up bucket spread, which could slow large HashSets. It is still correct, and I leave equals() as it is. A test should build two contacts with the same phone but different names and server ids, and two with the same server id but different phones. Both pairs should pass equals(), match on hashCode(), and collapse to one entry in a HashSet.